The TPI status helper still maps from the `PlanningStatus` in the old `planning` package. The rest of the TPI layer now uses the planning domain enum from `com.galdavik.txflexapp.planning.models.domain.enums`. The helper needs to map that enum to `TpiPlanningStatusType`, with the same result for every status, so that callers can pass the statuses they already have and TPI reports stay unchanged.

Today the helper switches on the old `planning.PlanningStatus` and uses its upper-case constants: STARTED, FINISHED, FINISHED_NOT_CERTAIN, PAUSED, the two FLEX_TEMPORARY ones, READ_BY_DRIVER, CANCELED and NOT_STARTED. Anything else falls to the default, and `type` starts as Unknown. The stop-trip and stop-place callables already import the domain `PlanningStatus`, so this helper should take that enum too. I am switching the import to the domain enum. The domain enum does have upper-case static finals such as STARTED and FINISHED that alias the constants. But a switch case label on an enum has to be the bare enum constant name, and those aliases are static fields, not constants. So the cases have to use the real constant names: Started, Finished, FinishedNotCertain, Paused, FlexTemporaryStartedNotStarted, FlexTemporaryStartedPaused, ReadByDriver, Canceled and NotStarted.

The mapping itself must not move. FinishedNotCertain still reports Stop_Pending rather than Finished, and both flex temporary-start states still report Start_Pending. Statuses with no case stay Unknown. In the domain enum these include Nonexisting, RejectedByDriver, Finished_Provisional, Insert_Provisional and StartedAfterFinishedNotCertain. A null input would probably still throw in the switch, and I am not changing that. Other callers of this helper probably need a look to confirm they now pass the domain type. A test should walk every domain constant and pin the exact `TpiPlanningStatusType` for each, including the unmapped ones giving Unknown.